The fly-certification screen calls dialog, request, upload-callback and string-hashing helpers under one-letter or stale names. These no longer line up with the APIs the rest of the project uses, so the screen falls out of step with sibling activities and is hard to read or build against. The picture chooser, the permission-denied prompt and the submission-success dialog should all work as before. The same should hold for the OSS upload handoff to the certify request and for the login-id-based upload object key. The calls should read the same way the neighbouring screens already do.

Right now this activity builds every MaterialDialog through calls whose meaning is unclear: `b(R.array.add_picture_array)`, `a(ListCallback)`, `c()`, `d(color)`, `e(color)`, `c(R.string.confirm)`, `f(R.string.cancel)`, and `a(false)`. The same one-letter name `c` means a positive label in one place and show in another, and `a` is both a title and a callback setter. Nothing in the file says which is which. The neighbouring screens are moving to the builder's descriptive methods. PhotoBrowserActivity now uses positiveColor, negativeColor, positiveText, negativeText, content, onPositive, items, itemsCallback and show. This screen should match that.

The fix is to map each call by its role in the chain. Colour setters become positiveColor and negativeColor. The string-resource labels become positiveText and negativeText. The long Chinese strings become content, and the success headline becomes title. The boolean becomes cancelable(false), and each button callback becomes onPositive. The terminal call becomes show, and the picture list uses items plus itemsCallback. I keep the argument values, casts and text exactly as they are, so only the naming changes, not what each dialog is set up with. I considered a shared dialog factory to cut the repeated colour and label setup. That would change more than this task asks for and would drift from how the other activities are written, so I leave the builder chains inline.

The non-dialog pieces follow the same idea. The upload object key currently runs the login id through `StringUtils.encode`. The project probably offers this as `MD5Util.md5`, since MomentActivity switches its import the same way. Before relying on it, I still need to check how `md5` handles a null argument, because `user` can be null and the expression passes null in that case. The OssUploader callback overrides become `onUploadSuccess` and `onUploadFailure`, and `certifyRequest.setImageUrl(url)` ends in `execute()` instead of `sendRequest()`. I need to confirm those names against `OssUploader.UploadCallback` and the request base class. The `@Override` annotations will catch a mismatch at compile time.

One edge case needs care. Inside the success handler, an empty or null URL falls through to the failure path. After the rename, that inner call has to target `onUploadFailure` on the same anonymous callback. It must not target the request listener's `onFailure`, which sits further down with its own meaning. That lower `this.onFailure(requestManager)` in the certify request listener stays as it is for now. ChooseLabelActivity shows the listener type keeping `onFailure`, but this screen's listener names should still get a look for consistency.

Besides this file, MomentActivity, PhotoBrowserActivity and ChooseLabelActivity move in step. The PermissionDialogListener cast here already uses `MaterialDialog.SingleButtonCallback`, which matches. I'll also check the remaining imports, such as DialogAction, for anything left unresolved.

Tests should pin down several behaviours. Denying the permission shows the explanatory content, and the positive button is wired to PermissionDialogListener. The picture chooser lists the entries from the array resource, and selection index 0 versus 1 reaches the right branch. A successful certify response shows a non-cancelable dialog with the success title, and confirming it finishes the activity. An upload that returns an empty URL dismisses the progress HUD through the failure path and never calls the certify request. The generated object key should contain the hashed login id followed by an underscore and a seconds timestamp.